On the invitation screen, the friend (pupil) list pages in more results when the user scrolls to the bottom. Today every bottom hit asks for the next page, even while an earlier request is still pending, so pages get skipped or fetched twice. When a page comes back empty or the request fails, the page counter still moves forward, so later scrolls ask for pages past the end. Paging should wait for each response, and a page that fails or returns nothing should be requested again on the next scroll to the bottom.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's height. When it does, it increments `page` and calls `mineViewModel.GetPupilList`. Nothing tracks whether a request is already running. Scroll callbacks can fire several times at the bottom before the response arrives, so `page` jumps ahead by more than one. The observer on `getPupilListDataSource` parses the JSON into `PupilListBean` and only touches the adapter when the data is non-empty. An empty page therefore leaves `page` pointing past the last real page. A failed request never reaches that observer at all.

I'll add a `loading` field. It is set before each `GetPupilList` call, both in the scroll handler and in the initial load after the invite index is handled, and the scroll handler skips requests while it is set. The data observer clears it. If the bean is null, its data is null, or the list is empty, and `page > 1`, I step `page` back so the next bottom hit retries the same page. Page 1 stays at 1. For failures I'd rather use a signal the view model probably already exposes than add a new callback. `getRequestState` emitting `RequestState.FINISHED` while `loading` is still true means no data response arrived. In that case I clear `loading` and roll `page` back the same way. This depends on the success response being delivered before FINISHED, which I still need to confirm in the view model. It also depends on FINISHED not coming from some unrelated request on the same view model. Both assumptions need a look.

A test should check three things. Repeated bottom events before a response produce only one request. An empty page two leaves `page` at 1, so the next scroll asks for 2 again. A failed request rolls `page` back and clears `loading`.